When a dictionary is refreshed, its rows are copied into the in-memory store, but the dictionary object keeps none of those freshly loaded rows, so callers see no data from the refresh. The refreshed rows should be held by the dictionary right away. Code outside the class also needs to be able to set the dictionary's name column.

In the refresh path, the dictionary opens an account connection and calls ToftDbUtils.move to copy the query result into the in-memory table. It then flushes dataCache and, if hasCache is set, clears the refresh flag. move returns the copied rows as maps keyed by upper-cased column names, but the return value is dropped, so `data` is never filled from the refresh. I'll assign the result to `data`. First it goes through convertResultColumnName, which probably maps the upper-cased keys back to the column names the rest of the class expects. I still need to check that helper against the upper-case keys, and check how it behaves on an empty list. I'm keeping the call to move rather than running the query a second time, because move already returns exactly the rows it stored.

I'm also making setNameColumn public. Outside code needs to configure the name column, and those callers probably live in other packages, where protected doesn't reach. A test should refresh a dictionary and assert two things: that `data` holds the rows under the expected column names, and that a second refresh replaces those rows rather than appending to them.